The DAO for `UpdatesEntity` is written against persistence-layer types and methods with opaque names: `j_2`, `m_2`, `f_2` and `d.w.c`, plus calls such as `b()`, `c()`, `t()`, `g()`, `h()`, `p0`, `M`, `y` and `K`. Nobody can tell which calls open or close a transaction, bind a value or release a query, so the code is hard to review or change with confidence.

The DAO should read in terms of the library's public, named API, matching the sibling DAOs. Behaviour must not change: insert-or-replace by id, nulls stored as SQL NULL, and read-all returning every row.

Today `UpdatesDaoImpl` holds a database handle typed as `j_2` and an insertion adapter typed as `d.w.c<UpdatesEntity>`. The adapter's `d()` returns an INSERT OR REPLACE into `UpdatesEntity` over `id`, `provider`, `build` and `main`. Its `g()` binds the id with `p0(1, …)` and binds each string field with either `y(n, …)` or `M(n)` when it is null. A second adapter, `d.w.b`, is built with only a DELETE-by-id query and is never stored. `insert` calls `b()`, `c()`, then `h(updates)` and `t()` inside a try, and `g()` in the finally. `getAll` acquires an `m_2` with zero arguments, calls `b()`, runs the query through `d.w.t.c.b`, resolves columns with `d.w.t.b.c`, builds the list, then closes the cursor and calls `K()`.

The behaviour is sound. The problem is that none of these names say what they do, and they do not line up with the documented persistence API. I can only infer that `c()`/`t()`/`g()` are begin, mark-successful and end from their position around the write. The sibling DAOs are being moved to the named API in the same pass, so leaving this one behind would keep two vocabularies in one package.

I will rewrite the file against the named types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Each call maps one-for-one onto what it already does, such as `createQuery`/`bind`, `bindLong`/`bindString`/`bindNull`, the begin/set-successful/end sequence, `acquire`/`release` and `getColumnIndexOrThrow`. I considered keeping the short names and adding comments, or hiding them behind a thin wrapper, but both keep the confusion in place and drift from the siblings.

One structural point comes up. The named deletion adapter probably declares `bind` as abstract, so the anonymous subclass needs one. Its DELETE has a single placeholder for `id`, so it binds `value.getId()` as a long at position 1. The adapter is still constructed and discarded, as before.

The ordering has to stay exact. In `insert`, the assertion and `beginTransaction` come before the try. The `insert` and `setTransactionSuccessful` calls sit inside it, so a throwing write skips the success mark, and `endTransaction` stays in the finally. In `getAll`, the cursor is closed before the statement is released, both in the finally. Bind positions 1 to 4 must keep matching the column order in the INSERT string, and each null string field must still go to SQL NULL rather than an empty string. The query keeps no WHERE or ORDER BY, so row order stays unspecified. Beyond the sibling DAOs, I still need to check that whatever constructs `UpdatesDaoImpl` passes a `RoomDatabase`. I also need to check that callers of the public `__db` and adapter fields still compile with the new types.

A test should insert an entity and read it back with all four fields intact. It should insert a second entity with the same id and see one row carrying the new values. Null `provider`, `build` and `main` should round-trip as null, and an empty table should yield an empty list. Ideally a test also forces the insert to fail and checks that nothing is committed and the database is usable afterwards, which pins down the transaction bracketing.